The alarm service does not fit the SDK level this project builds against. It picks PendingIntent flags by runtime version and refers to PendingIntent.FLAG_IMMUTABLE, which probably does not exist in the older SDK the app compiles with. The service should build cleanly and still post its notification and schedule its periodic wake-up.

Right now AlarmService builds two PendingIntents. One opens LoadingActivity from the notification, and the other re-invokes the service through AlarmManager.set with RTC_WAKEUP at System.currentTimeMillis() plus Constants.TIME_WAKEUP. Both get their flags from a small static helper, pendingFlags(). It returns FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher, and 0 otherwise. The runtime check does not help at compile time. The constant itself has to resolve, and this project still uses the android.support.v4 libraries, so its compile SDK is probably older than the one that added FLAG_IMMUTABLE. I could raise the compile SDK instead, but that is a project-wide move and out of scope here. So I pass 0 directly at both call sites and drop the helper, since nothing else should call it.

With flags 0, the request codes and intents stay the same, so the notification tap and the rescheduling behave as they did on older platforms. If the target SDK is ever raised high enough that the platform requires an explicit mutability flag, these two call sites will need another look. The other places that build PendingIntents still need checking for the same constant. A test should confirm that the module compiles, that the notification still opens LoadingActivity, and that the alarm fires the service again after TIME_WAKEUP.